The Geo serializer can read a Geo but cannot write one. It has a deserializer and child serializers, but no way to encode a Geo value back out, so it cannot be saved or sent. The Geo serializer needs to encode the name and the list of document types. Document2 has the same gap and needs it filled too.

The serializer nested in Geo already has a descriptor. It builds a Geo through the seen/name/docTypes constructor during deserialization, and its childSerializers comment lists name and the document type list. What it lacks is a serialize counterpart, so encoding a Geo is not possible. I'll write one that follows the usual kotlinx pattern: check the encoder is non-null, open a structure on the descriptor, write the name as string element 0, write getDocTypes() as element 1, and close the structure. Element 1 uses an ArrayListSerializer wrapping Document2.DocumentSerializer.INSTANCE. The indices must match the child serializer order.

For this to work, Document2's serializer also needs a serialize method. It writes types, date, chipLocation and validityPeriods at indices 0 to 3. The seen field is not written, because it is only the presence bitmask. A test should round-trip a Geo that has several documents and check that name and docTypes come back equal. It should also cover an empty document list.